The group order list adapter writes its order and product model types out with full package names in the field declaration, in the data refresh method and in item binding. This makes the code noisy and uneven with the rest of the class. Use the plain type names throughout so the adapter reads cleanly, without any change in how orders or product rows are shown.

Today the adapter declares mOrders as a list of com.telrolin.shop.model.order.SPOrder. updateData takes the same fully qualified list type, and onBindItemViewHolder declares its product local as com.telrolin.shop.model.SPProduct. Nothing about the behaviour is wrong. A null list passed to updateData still becomes an empty one, and the divider still shows on every product row except the last in its order. The long names are just clutter, and they hint that someone once feared a name clash that may no longer exist. I will swap each of the three sites to the simple names SPOrder and SPProduct and leave the logic alone.

Before doing that, I need to confirm that both types already resolve by simple name in this file, either through existing imports or because one shares the adapter's package. I also need to check that no other class named SPOrder or SPProduct is imported here, since that would make the short names ambiguous or point them at the wrong type. If an import is missing, it belongs in the same file. Callers of updateData see the same erased signature, so they need no changes. This is a rename of references only, so the test that matters is that the project compiles. It is also worth a quick check that the order list still binds products and dividers as before.